Changing preferences can crash when nothing has registered for change notifications yet. Notifying observers or clearing them throws in that state, so setting the quantification method fails too, even though "no observers" is a normal situation, for example early at startup or in tests. Separately, when the compound classification or mixture files contain a malformed line, loading stops and reports failure but leaves the file open. On some systems that blocks editing, replacing or deleting the file until the program exits. Both should work cleanly: notifications with no observers do nothing, and a failed load always releases the file.

The listener list in Preferences starts as null and is only created when the first listener is added. Both removePreferenceChangeListener and updatePreferenceChangeListener use the field directly: one calls clear on it, the other iterates over it. So either call throws a NullPointerException when no listener has ever been added. According to the existing comment, setQuantmethod goes through updatePreferenceChangeListener, which means a plain preference setter can fail just because no view is listening yet.

The simplest fix is to create the list when the field is declared. An empty ArrayList makes clear a no-op and the loop run zero times, so no call site needs its own null check. I could add guards in both methods instead, but that spreads the lazy-creation rule around, and the next method that touches the field could miss it. The method that adds listeners probably still creates the list when it is null. That check becomes dead code but does no harm. I will look at it, and at any other place that assigns null to the field, so the list cannot go back to null. The two comments about throwing become false and have to go.

The two file loaders have a different problem. Each opens a BufferedReader, reads lines, and closes the reader only after the loop ends normally. In the classification loader, a line with no tab makes split[1] fail, and a non-numeric second field makes Float.parseFloat throw. In the mixture loader, a line without a tab fails on split[1]. Any of these exceptions jumps straight to the outer catch, so the method returns false without ever reaching in.close(). Wrapping the loop in try/finally makes sure the reader is closed on every exit path. I am using plain try/finally instead of try-with-resources because it matches the older style the rest of this code uses. Nothing else changes: lines already read stay in cclasses or cmixes, duplicate keys still overwrite earlier ones, lines with a field count other than two or four still leave the ids unset, and a missing file still returns false before anything is opened.

Another class, CompoundList, gets a similar fix for a field that stays null until first use, but this file does not depend on it.

A test should call updatePreferenceChangeListener and removePreferenceChangeListener, and set the quantification method, with no listener registered, and check that nothing throws. Listeners are static state, so the test should clear them first so that earlier tests do not affect it. For the loaders, a test can load a file with a bad line in the middle and check three things: the loader returns false, the entries before the bad line are present, and the file can be deleted or overwritten afterwards. That last check mainly matters on platforms that lock open files.